Several view helpers have moved into new packages. `trimmedString` is now under `app.ui.textview`, `layoutInflater` under `app.channel`, and `AttrIds` lives in a different package. This deposit field view still imports the old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

The deposit field view pulls in `trimmedString` from `edittext`, `layoutInflater` from `extensions`, and `AttrIds` from the same package as `ResIdsGroupE`. After the reorganisation, `trimmedString` sits in `app.ui.textview` next to `setClickableLinks`, and `layoutInflater` sits in `app.channel`. The status view holder gets its `layoutInflater` from that same place. `AttrIds` now comes from `VelbeLix`, a package name whose meaning is unclear to me. Only the imports need to change. The call sites and their behaviour stay the same.

I'm not adding local re-exports or typealiases in the old packages. That would leave two sources of the helper and hide where it really lives. `textChanges` stays in `edittext`, and `ResIdsGroupE` stays where it is, so I leave those two imports alone. I should check that the moved `trimmedString` still has the same receiver type. If it now targets TextView, it should still apply to the EditText here. Besides this file, other callers of the old paths need the same update. There is no logic to test here, so a clean compile of the module is the real check.